When the server stops accepting the login token, the app gives no sign of it. Whatever screen is open just keeps failing its requests, and the user has to figure out on their own that they need to log in again. Instead, the screen the user is looking at should say that the login has expired and take them to the login page. This should happen only once per event, not once for every screen in the back stack. Also, screens should keep the theme's status bar colour until they set their own, unless they deliberately lay content under the status bar.

BaseActivity already keeps a list of activities and compares the token in onResume to notice logins. It has nothing, though, that reacts when a request finds the token rejected. HttpErrorHand can post a TokenInvalidEvent over EventBus. The natural place to answer it is BaseActivity, so every screen gets the same behaviour: show wordStr.home_me_12 as a toast and open WelActivity. I register in onResume and unregister in onPause, so only the foreground activity is subscribed. That gives one toast and one login page, not one per stacked activity. An event posted while no activity is resumed would go unhandled, so I should check how HttpErrorHand posts it.

I won't make the activity itself the subscriber. Some subclasses probably register themselves with EventBus already; the live-room screen, for instance, uses @Subscribe methods. Registering the same object a second time makes EventBus throw. A separate small listener object, held in a final field and pointing back at its activity, avoids that clash. It has to be a public static class with a public @Subscribe method so EventBus can find it. ThreadMode.MAIN matters because the event may be posted from an HTTP callback thread, and the toast and activity start must run on the UI thread.

Separately, I set needImmersionBar to false before super.onCreate. That way CommonBaseActivity probably won't apply ImmersionBar on its own, and the status bar keeps the theme colour until setStatusBar is called, as SetActivity does with white. I still need to check that screens which want content under the status bar set up ImmersionBar themselves. A test should cover three things. Posting TokenInvalidEvent with one resumed activity gives exactly one toast and opens WelActivity. A paused activity does not react. A subclass that registers itself with EventBus still works.